In the union card list model, a RemoteException thrown during UPTsm service init or while fetching the SE app list is only printed. Subscribers waiting on the event bus never hear back, so the screen can hang with no error shown. These failures should be reported like the other failures. Disconnecting should also always drop the connection listener.

Right now both catch blocks for RemoteException, one around the init call and one around the SE app list query, only call printStackTrace. The other failure paths in these methods report through the shared eventBus object with request code 1 and a message, so a presenter listening for a result gets something back. When the remote call itself throws, nothing is posted, and the subscriber probably waits forever. The fix is to mirror the existing failure pattern. Each catch sets code 1, sets a message ("Init Error:" or "Get SE App List ERROR:") with the exception's message appended, and posts through EventBusUtil.postEvent. Reusing code 1 keeps the subscriber's failure handling unchanged, so I don't add a new code.

In the disconnect method, removeConnectionListener sits inside the isConnected check. If we disconnect before the bind completes, or after the link is already lost, the listener stays registered and can fire later on a model that is gone. I move the listener removal outside the check and keep unbind guarded by isConnected, since unbinding while not connected is probably invalid. Tests should cover these cases. A thrown RemoteException in each path posts exactly one event with code 1. Disconnect while not connected still removes the listener and does not call unbind.